The topic-list request on the second-level special subject screen keeps running after the user leaves. Its callback can then fire against a destroyed activity. Leaving the screen should cancel this request along with the share-link request, so no late callbacks touch dead UI.

Right now getData() fires an OkGo post to the special merchandise list endpoint with only a token header and no tag. onDestroy calls OkGo.getInstance().cancelTag(this). That only reaches requests tagged with the activity, and per the existing comment that is just the share-link request. So if the user backs out while the list request is in flight, onSuccess still runs. It logs the body and probably goes on to parse it and update views or adapters that belong to a finished activity.

The simplest fix is to tag the list request with this, the same way as the share-link request, so the existing cancelTag in onDestroy covers it. I don't need to track a separate handle or add null/isFinishing guards in the callback. The onDestroy comment should be updated to say it now cancels both requests. To test it, start the screen, leave before the list response arrives, and check that onSuccess and the error callback never run afterward.